Several of our Robolectric test classes each keep their own private copies of the same small UI helpers: confirming an AlertDialog's positive button, tapping an XListView's load-more footer, and simulating a slow pull-to-refresh drag. The copies can drift, and one test reaches the footer through a different view path. I want these gestures shared by every test from one place, so they behave identically everywhere.

Today CommunityTest has private confirm, loadMore and pull helpers. OrderTest has its own pull, and it taps the footer by climbing two parents up from xlistview_footer_hint_textview. BookingTest has its own confirm. The bodies are identical where they overlap. The only odd one out is OrderTest's footer tap, which starts from the hint text view instead of from xlistview_footer_content's parent. Probably both paths reach the same clickable container, but that still needs a look in the footer layout. I'll use the content-parent path that CommunityTest already uses, and OrderTest's load-more test can confirm it still pages in the sixth row.

Every one of these classes extends AppTest, which already holds shared waits and lookups such as latestPopup. So the natural home is protected static methods there, not a new utility class. I'll widen loadMore's parameter from XListView to ListView, so the base class doesn't depend on the custom view type and still takes an XListView. confirm keeps taking an AlertDialog, which BookingTest's DatePickerDialog cast satisfies. Then I delete the private copies and the imports they leave unused: AlertDialog, DialogInterface, SystemClock and MotionEvent where they are no longer referenced. I also drop an unused YzzcApplication import in OrderTest and the shadowOf static import in BookingTest. This is a pure refactor, so the existing tests are the check.